In the reverse-order panel, ReverseFO, the methods that handle a futures/options order cast it into a local variable named FOOrder, the same name as the class. That shadowing makes the code hard to read: inside those blocks a reader cannot easily tell whether FOOrder.status or FOOrder.order_number refers to the type or to the instance. It also breaks Java naming conventions. The local variable should get a conventional lower-camel-case name that cannot be confused with the class. Behaviour must stay exactly the same. RelatedFO has the same pattern and should be cleaned up the same way.

In ReverseFO there are three spots that check whether the current object is an FOOrder and then cast it into a local variable named FOOrder. The first is the submit path, which checks status against 'O', 'M' or 'Q', requires out_qty to equal order_qty and a series_id of length 5, then builds the sequence string and calls submitReverse with exch_order_type. The second fills the account and price fields. The third copies series, bid/ask, premium and order_qty into the display fields. In each spot the local variable shadows the class name. Java resolves these references to the variable, so the code works, but every access reads like a static field lookup on the type. That is confusing, and it is the sort of thing that bites when someone later adds a real static reference inside the block.

My fix is to rename the local variable to foOrder in all three blocks. I considered inlining the cast at each use, but that adds noise and repeats the cast many times. Renaming the class is far out of scope. A plain rename keeps every condition, comparison and string concatenation as it is now. I must catch every occurrence inside each block. Any reference I miss would now resolve to the class and fail to compile on instance fields, so the compiler will catch omissions. RelatedFO uses the identical pattern in its submit, selection and display code, so I'll apply the same rename there for consistency.

Since nothing changes in behaviour, a test only needs to confirm that it stays the same. For an order with status 'O', 'M' or 'Q', out_qty equal to order_qty and a series_id of length 5, the sequence string should still be order_number-series_id-bid_ask. The selection path should still fill the account and price fields the same way.